The logged-in user is read through an accessor called `getUser_2()` on the application class. The name says nothing about what it returns, and readers of the cart, product-detail and purchase screens have to guess that it means "the current user". We want these call sites to read clearly and consistently as the current signed-in user, with no change in behaviour.

In this screen the right-hand cart button checks whether `getUser_2().getId()` is null. If it is, the user goes to `LoginByPasswordActivity`; otherwise they go to `ShopCartActivity`. The badge refresh uses the same accessor to build the `GET_SHOPCAR` URL and to fill the `user_id` and `type` parameters. The same pattern repeats in ProductDetailActivity, ProductDetailActivity2 and ShopCartActivity: cart fetch, add, delete, the order pre-check, the favourites check and the user-type-2 check that hides the special list. The only problem is the name. `getUser_2` hides that this is the session's user. I'm renaming the accessor to `getCurrentUser()` on `TalveRexApplication`. I'm not adding a wrapper next to it, because keeping both names would keep the ambiguity alive.

This is a straight rename, so every call site has to switch at once. That includes files beyond these four, and a project-wide search for `getUser_2` should come back empty when I'm done. The returned object and its `getId()` and `getUserType()` calls stay exactly as they are. The null-id login redirect and the "..." badge placeholder also behave the same. A quick check is enough: the project builds, and a guest tapping the cart still lands on the login screen.